Our callback classes implement a home-grown Response2.ResponseListener and Response2.ErrorListener. Volley cannot accept them as listeners without some translation in between. CallbackDispatcher3 and its sibling dispatchers should implement Volley's own Response.Listener and Response.ErrorListener, so they can be passed straight to Volley requests and the duplicate Response2 types can go.

CallbackDispatcher3 lists Response2.ResponseListener among its many interfaces. It is one shared object that picks its behaviour by kind, so only the interface name has to change. I switch it to Response.Listener and add the com.android.volley.Response import. Response2's success callback probably has a different method name from Volley's onResponse. I still need to confirm that this class's success method carries Volley's signature and its @Override, because a mismatch would stop the build. Keeping Response2 and writing adapter classes would be the other route, but that means one wrapper per call site and leaves two parallel interfaces to maintain.

The same rename has to happen across the sibling classes, and the error side changes too. Where a class overrides onError3 it becomes onErrorResponse, as in ActionRouter and DownloadResponseListener. Once nothing implements Response2 it can probably be deleted, but I need to check for leftover users first. Behaviour by kind stays the same, including the existing risk of a ClassCastException when kind and target don't match. A test should build one of these dispatchers with a valid kind, hand it to a Volley request as a Response.Listener, and check that the success path reaches the expected target.